When a verse is playing and the user taps the player notification, the home screen reopens on chapter 1, verse 1 instead of the verse being played. Tapping the notification should bring back the verse the player is currently on, so the text matches what is being heard.

Right now HomeActivity's onCreate always calls loadVerses with the intent's LANGUAGE extra. Its success callback then calls showChapters, which hard-codes showVerse(0, 0, true), so any relaunch resets to the first verse. The notification's content intent probably carries no LANGUAGE extra, which would distinguish it from a normal launch. selectedChapterNo, selectedVerseNo and chapterList are already static, so the player's position outlives the activity. language is an instance field, though, and would be lost on the new instance, so I'll make it static too. In onCreate, if the intent has LANGUAGE or chapterList is empty, I'll load as before. Otherwise I'll call showChapters with the saved chapter and verse, then showPlayer, rather than refetching from the API.

showChapters needs chapter and verse parameters, and the API and cache paths pass 0, 0. The empty-list check covers a cold start with nothing loaded yet. The test should advance playback to verse 1.2, fire the notification's saved intent into a fresh HomeActivity, and assert that the shluk view shows "en text 1.2".